When a keyword search on the search screen gets an error page (for example a 502 Bad Gateway HTML page) instead of results, the screen should show its failed-search view. It should not be left empty or broken. Users need to see that the search failed, so they know to retry.

The search screen sends the keyword to getKnowledgeSearch.shtm and expects a structured answer it can parse into results. A gateway can return an HTML error body with a success path. In that case the parse probably fails partway, and the failure is swallowed or never reaches the UI, so the failed view in the R.id.fl container never becomes visible. The other screens have the same need: download update checks, history load-more and the learn report all have to handle empty or garbage bodies without crashing. So the fix belongs in the shared request/parse handling, which should report a bad body as a failure. Patching only this one screen would leave the others exposed.

The test queues a one-time HTML error answer, runs a search for "会计", and then waits until the child at index 1 of R.id.fl is visible. That child is the failed view, which comes after the empty page. The wait matters because the result arrives from a worker thread.